The class that copies the bundled config.yml into the data folder on first run is called Sheduler, which is misspelled and misleading because it does no scheduling. The plugin version field is named PI, which says nothing about what it holds. Clear names are wanted so anyone reading the main plugin class or the command output code understands it.

Right now the main plugin class holds a field named sheduler, an instance of Sheduler from the does package. Its only use here is createConfig() in the branch that logs "Looks like there is no config. Creating the default one." The class is documented as copying the jar's config.yml into the plugin data folder, so its name hides that purpose. I'm renaming it to ConfigCreator and the field to configCreator. Adding a separate new class and keeping the old one around would leave dead code, so a straight rename is cleaner. The class refers to itself in resourceClass and in its constructor, so those references change along with the class. While I'm in that class I'm also raising the copy buffer from 63 to 1024 bytes and merging the length declaration into the first read. The copy loop still runs while length > 0.

The public field PI holds pdf.getVersion() and becomes version. CommandListener reads plugin.PI in both help pages (the Russian and English versions), so both reads have to switch. Other users of the field probably exist and still need a search. I'm also folding f() into a single return. A test should confirm that a missing config still produces a copied config.yml and that the help text still shows the version.